When a mobile registration succeeds on the server but the response lacks an expected field, or handling the success throws, the error is only logged. The caller never hears back and the UI stalls. Such cases should be reported as a failure so the user sees an error.

Today RegisterMobileCallback handles code 0 by reading "user_id" and "display_name" from the data and then calling request.onSuccess. Any exception in that block is caught and passed to Debug.w, and a new SdkException carrying only the code, not the exception, goes to Debug.e. That covers a missing key and also a throw from inside onSuccess. Nothing reaches the request, so neither onSuccess nor onFailure completes. The code comment even says onFailure is not called. The same silent pattern appears in the sibling callbacks for register, token login, password reset, guest, third-party login and order creation, and they all need the same treatment.

The fix is to call request.onFailure inside the catch, using code -10 and NetworkUtil.getCommonErrorMessage(-10). That way the error goes through the same path the non-zero branch already uses, and the message matches across the callbacks. I keep the existing logging and update the comment. One edge case: if onSuccess itself throws after partly running, onFailure now runs too, so the caller could see both. A test should give a malformed success response and check for the -10 message and no success event.